The registration screen names its HTTP request object `hh` in three places: the registration call, the request to send a verification code, and the verification-code check. The name tells a reader nothing, and other screens use different names for the same thing. The goal is to give these request locals a clear, consistent name that matches the naming used across the other request-making activities. This makes the request code easier to read and review. Nothing the user sees should change: the same requests, progress messages and callbacks.

In RegistActivity, three methods build a request the same way. Each one shows a progress dialog (with "正在注册", "正在请求下发验证码" or "输入提交中..."), creates an HttpRequest stored in a local named `hh`, and wraps the activity in an AQueryUtil. It then calls `excuteJson` with CommonData.SEVER_HOST, a request body and an AjaxCallback<JSONObject>. The two-letter name says nothing about what the object is. Other activities have the same drift; AllGoodsTypeActivity, for example, uses `requst` and `tmpBody`. A reader moving between screens has to re-learn the names each time.

I am renaming `hh` to `request` in all three methods. That matches what I am settling on across the other activities, where the request local is `request`, the body is `body` and the parsed response is `parser`. Here the body locals are already called `body`, so only the request variable changes. I considered pulling the repeated setup of HttpRequest, AQueryUtil and excuteJson into a shared helper. That would change structure and callback wiring and needs a proper review, so I am keeping this a pure rename. I am also leaving the misspelled `excuteJson` and `SEVER_HOST` alone, because they are shared API names and renaming them would touch every caller.

The new name must not shadow anything inside the anonymous callbacks. Each callback's parameters are `url`, `object` and `status`, so `request` does not collide with them. The bodies of the callbacks still need a quick look to confirm none of them refers to `hh`. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a manual run through registration and the verification-code flow, is enough.